View holders and adapters reach the byanalytics click and impression tracker through AnalyticsTracker2, but the same job goes by several names (registerViewHolder, register, trackItemView, trackViewHolder; trackViewClick, trackClick). That drift makes call sites hard to read and review. Every adapter, including the address selection list, should use one consistently named tracking entry point for tagging view holders and tracking clicks.

In the address selection adapter, AnalyticsTracker2 is used in two places. The click listener calls AnalyticsTracker2.trackViewClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick(view). TitleViewHolder's init block calls AnalyticsTracker2.trackItemView(itemView, this). Other adapters and dialogs use registerViewHolder, register or trackViewHolder for the same tagging step, and trackViewClick or trackClick for clicks. The API surface has drifted, so each call site reads differently even though it probably does the same thing.

I'm moving every caller to TrackingHelper, which has one name per job: tagViewHolder(itemView, holder) and trackClick(view). Renaming call by call keeps the behaviour the same. The Sensors call stays where it is, and so do the order and position of the tracking call in each listener. I'm not folding the two trackers into one wrapper, because that would change when and how events fire. This file only needs its import and the two calls updated. Many other adapters and view holders need the same edit. After that I need to check that nothing still imports AnalyticsTracker2. A test, or a manual pass, should confirm that the title and selectable rows still report impressions and clicks as before.